Several click handlers, in this listener class and in many others across the app, run a parameterised SELECT through the SQLite "execute a statement" call. That call is meant for statements that return no rows, and Android documents it as not for SELECT. On some devices the lookup can be rejected with an exception, so the click action may fail partway through. Every one of these lookups should run as a real query that reads the matching rows and then releases them, so tapping these controls works on every supported Android version.

In this listener, four branches each open a helper (TableSchemaHelper or VersionedDbHelper2), get a writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. A finally block then closes the database and the helper. The results are never used. The statement is only issued, and nothing reads the rows.

The cause is the choice of API. SQLiteDatabase.execSQL with bind arguments is documented for statements that are not SELECT, INSERT, UPDATE or DELETE. Passing a query to it misuses the call, and on some platform versions it can fail outright instead of running the SELECT. The matching API for a parameterised SELECT is rawQuery, which takes the same SQL text and the same String[] selection arguments. It returns a Cursor. I could rebuild each statement with query() and separate table, selection and argument parameters, but the SQL is already written out with a placeholder, and rawQuery lets me keep the string and arguments as they are. Because the Cursor holds native resources, I close it right away on the same expression. That avoids a leaked-cursor warning when the database is closed in the finally block. If rawQuery itself throws, there is no cursor to close, and the existing finally still closes the database and helper.

The same misuse runs through many sibling classes: ActionClickListener4, 12, 14 and 15, TrashPageClickListener, TrashActionListener, FileDbClickHandler, NavClickListener, ClickActionListener, ClickHandler3, ClickAction, CleanupClickListener, FileCacheClickListener, ResetClickListener and others. They all need the identical rewrite so no SELECT stays on execSQL. In some of those, an unused second value variable sits next to the name argument, and I leave it alone. A search of the whole project for execSQL calls whose text starts with SELECT is still worth doing, to be sure none are missed.

A test should take each changed click path against a fresh database and confirm that the handler finishes without a SQLiteException. It should also check that the database and helper end up closed and that no unclosed-cursor warning is logged.